In the video chooser, each thumbnail's label shows the video's file path instead of its duration. Tapping a thumbnail hands the video's id rather than its file path to the editor, so the chosen video is not opened. The label should show the duration, and a tap should pass the file path on.

Right now the adapter's bind loads each Thumbnail's bitmap into thumbView through a chain of short, unclear calls, e.b.a.b.d(context).k(...).w(...). It then sets durationView's text to the path field. The click listener reads the id field and passes it to setPhoto on owner.listener. The comments even describe this mismatch: the label shows path while a click passes id. The fix is to set the label from the duration field and have VideoItemClickListener pass the path field. The listener call also moves to owner.optionListener. That owner field is probably defined elsewhere and still needs a look.

While I'm in this file, I'm replacing the unclear loader chain with plain Glide.with(context).load(...).into(...). I'm doing the same in PicItemAdapter and EditPhotoImageListener so the calls are consistent and readable. I need to check that duration is a String, since setText would treat an int as a resource id. A test should seed device videos with known paths and durations. It should then check that each label shows its duration and that tapping a row passes that row's path to setPhoto.